The view theming code sets alpha on theme colors through an unclear helper, b.h.h.d_2.m. It is used for the edit text hint color, the switch track colors and the translucent white filter on pressed backgrounds. Nobody reading the code can tell what that call does without digging. I want these alpha adjustments written with the standard, well-known androidx color utility, with the same alpha values as now, so the theming stays the same but is readable and easy to maintain.

Right now ViewThemeApplier calls b.h.h.d_2.m(color, alpha) in three places. The first is the edit text hint, made from the content text color with alpha 128. The second is applySwitchColors, which derives the track's checked and unchecked colors with alpha 77. The third is a LightingColorFilter multiplier built from -1 (opaque white) with alpha 0x0D. The Javadoc on applySwitchColors even names b.h.h.d_2.m, so the docs are as opaque as the code. From how it is used, the helper probably replaces the alpha byte of a color, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. I'll check that its contract is the same before swapping it in.

I call setAlphaComponent by its full name rather than importing ColorUtils. This file probably already has its own ColorUtils in scope, since sibling files call ColorUtils.createColorStateList and ColorUtils.createSelector. Importing the androidx one could clash. The Javadoc comment is updated to name ColorUtils.setAlphaComponent so it matches the code. The alpha arguments 128, 77 and 0x0D stay exactly as they are. The note that the empty state set must come last in the ColorStateList still holds, because the thumb and track state lists keep their order.

The same replacement is needed wherever else d_2.m shows up: TaggedViewThemeApplier, the other ViewThemeApplier, AlbumArtworkDialog, ActivityEffectGroup, which imports d_2 directly and needs its import changed, and EffectDrawables. A test should pin the resulting colors. For example, the hint color for an opaque text color should keep its RGB with alpha 128, and the track colors should keep their RGB with alpha 77.